Purchase revenue passed in as a double is recorded with floating-point noise. A value like 0.1 becomes 0.1000000000000000055511151231257827… in the purchases item sent to the ledger. Revenue should keep the decimal value the caller meant so reported amounts match.

Right now the Event code builds a LedgerEventsItemEventParamsPurchasesItem and sets its revenue with new BigDecimal(dRevenue). That constructor keeps the exact binary value of the double, and the existing comment even notes it: 0.1 turns into a long string of digits instead of 0.1. Any revenue figure that has no exact binary form reaches the ledger slightly off and with an odd scale. The cause is the conversion, not the input.

I'll use BigDecimal.valueOf(dRevenue) instead. It goes through Double.toString, so it takes the shortest decimal form that round-trips, and 0.1 stays 0.1. I'm not rounding to a fixed scale, because the currency precision isn't fixed here and rounding would hide real input. Whole values like 5.0 will probably come out as 5.0, not 5. A test should check that revenue 0.1 gives a BigDecimal equal to new BigDecimal("0.1"), and should cover a value like 19.99.